On a device without external storage, the main screen's built-in tabs are not checked at all, and opening the main screen there needs test coverage. When the navigation-bar config request fails on such a device, the app should still show its built-in tabs: the group tab titled "特惠" and a movie fragment. We want a test that protects this fallback so it does not silently break.

MainScreenJobTest already checks the built-in labels "电影" and "特惠" and the visibility of ll_dicover on a normal device. Nothing in it simulates a context whose getExternalFilesDir returns null, which is what a device without external storage reports. If main-screen startup writes or reads cached tab config under the external files directory, a null there could probably crash it or skip the fallback. I need a scenario that forces that null and checks that the built-in tabs still come up.

I'll add a Robolectric shadow that extends ShadowContextImpl, is bound with @Implements on its CLASS_NAME, and makes getExternalFilesDir return null. Applying it per test with @Config(shadows = …) keeps the other tests unchanged. In the test, the stub server fails "mall.cfg.navigatebar-list" with a 500, so the app has to use its built-in tabs. I then wait through host.await until SharedPrefHelper's "groupFragmentTitle" becomes "特惠", so the assertions run only after the app has settled. Finally I assert the tvGroup text and that a "movieFragment" tab exists. This needs java.io.File and the ShadowContextImpl import. If this test fails, I still have to find and fix the app code that breaks on the null directory.